The creditor breakdown list for an order currently uses its own CreditorForm model for each row. The rows need avatar, user name, loan name, school and amount. The list should use the app's standard loan model, so one loan type serves every loan list and detail screen.

Today CreditorFormDetailListActivity extends PullToRefreshBaseActivity typed on CreditorForm. It sets a new CreditorForm as the parser and hands a list of them to CreditorFormDetailListAdapter. The base class depends on the parser to turn each page's JSON into items. For ScatteredLoan to replace CreditorForm, it has to fill that parser role. So I am making ScatteredLoan implement JsonParser. parseObject delegates to the existing static fromJson. parseArray wraps fromJsonArray and returns an empty list instead of null, because the paged list compares the result's size with the page size. I still need to check that ScatteredLoan's getters, such as getAvatar and the others the adapter uses, match the fields the creditor endpoint returns.

The change is mostly a type swap. The activity's generic parameter, its parser and the adapter's element type all move to ScatteredLoan, and the page-loading logic stays as it is. A test should check two things. A page of creditor JSON should parse into ScatteredLoan rows with avatar and amount filled in. An empty or missing array should yield an empty list rather than null.